Some names in the about screen don't match what they do. The vote button's click handler is called ReportClickListener, even though it handles voting. A local that holds a URL span's end offset is called realend. Misleading names like these make the screen harder to follow. I want them renamed to say what they mean, with behaviour left exactly as it is.

In the about screen's pager, the vote icon page finds two views. The v_not_vote view gets a CloseClickListener. The v_vote view gets a ReportClickListener, which is an inner class implementing View.OnClickListener. Its name suggests reporting, but it is wired to the vote action. In the span-rewriting loop, each URLSpan's end is read into realend, removed, and replaced with a SafeUrlSpan over the same start and end. There is no "fake" end anywhere, so the "real" qualifier adds nothing and the lowercase run-on name jars next to start.

I'll rename the class to VoteClickListener, update its single construction site, and rename realend to spanEnd. This matches the naming cleanup happening alongside it, such as choosableCount and viewChoose elsewhere. I'm renaming rather than adding comments because the names themselves are what mislead. Since the class is an inner class, I probably only need a project-wide search to confirm nothing else refers to ReportClickListener. No behaviour changes, so there is nothing new to test. A build plus a quick tap on the vote page is enough to confirm the listener still fires.